The message-creation screen is hard to read and easy to break. Two video-progress callbacks have names that begin with a Cyrillic letter that looks like a Latin "c", so a search or a hand-typed call silently misses them. The code also uses the bare role id 8 to mean the "god" role, the bare -1 for a successful activity result, a hard-coded draft status string, and adapter names like adapter2 and manualLocation2. I want the screen cleaned up so its intent reads directly, with no change in what users see or in what gets saved.

The activity currently mixes several small readability problems. The two hooks that the background video task calls, сapturedVideoProcessThreadStarted and сapturedVideoProcessThreadFinished, start with a Cyrillic "с". They compile and work, but they look identical to a Latin spelling, so grepping for "captured" or typing a call by hand fails with a confusing "cannot find symbol". Elsewhere the spinner setup uses adapter, adapter2 and adapter3, the coordinate-change branch builds manualLocation2, role checks compare account.getRoleId() == 8 in three places, result handling compares and sets the raw -1, and saving writes the literal "Черновик" as the status.

I rename the two hooks to plain Latin capturedVideoProcessThreadStarted and capturedVideoProcessThreadFinished. Because these methods are package-private and called from outside the activity, I also have to update CapturedVideoProcessTask. It calls the start hook in onPreExecute and the finish hook on both the success and error paths of its completion handling. I also update the call in the restore path, which runs the start hook again when a video task is still RUNNING after rotation. I keep both calls in that task, not just one, so the error branch still re-enables the video button. The compiler will flag any caller I miss, since the old name stops existing.

For the role check I prefer putting the meaning on the account with isGod() over a local constant for 8. The same test appears in the spinner setup, in checkStatus's department warning, and in the save path. A method on the account keeps that knowledge in one place for other screens too. The account class probably needs that method added. It has to return exactly getRoleId() == 8, or the department row's visibility and the department written on save would shift. For the draft status I use Message.Status.BLANK. I still need to confirm that this resolves to the same "Черновик" value that other code compares against, such as status filtering or the server upload. If it doesn't, saved drafts would stop being recognised.

Replacing -1 with RESULT_OK is safe because the activity inherits that constant and it equals -1. This covers the guard in onActivityResult and the setResult call before finish. The explanatory comments that mention -1 still hold, and the log line's text I leave alone. The renames of adapters to categoryAdapter, newsTypeAdapter and departmentAdapter, and of manualLocation2 to typedLocation, are purely local. That location still gets the provider name "Пользователь", the latitude and longitude taken from the extras, and the current time before it is passed to location.setResult. MediaAdapter gets the same kind of local rename, obj to tag, inside its delete confirmation.

For edge cases, the department code still casts department.getSelectedItem() without a null check when the role matches. That is unchanged behaviour, not something this cleanup should quietly alter. I also leave the condition in checkStatus structurally as it is, with the account-null test first, so isGod() is never called on a null account.

For testing, I want to pin down that behaviour is identical. The department row is visible only for role 8, and only then is the department set on save. A saved message with an account still gets the same draft status value and has need_edit cleared. A successful camera or coordinate result is still handled, while a cancelled one is ignored. The video button disables while processing, including after rotation, and re-enables on both success and failure.